The channel details screen's programme guide often stays empty when the first guide data arrives before the pager has been laid out. That data is dropped, so the guide stays blank until a later update arrives. The day tabs above the guide pages also carry no titles, so users cannot tell which day they are looking at. The channel's age guidance is never shown, neither on the details screen nor in the adult-content overlay of the player. The guide should fill in as soon as its first list arrives. Each day's tab should read like "пн, 15 декабря". The age guidance should appear wherever the channel's description does.

When a new state reaches the fragment, the guide list goes to `adapter.submitList(items, epgDetailsViewPager)` only when `epgDetailsViewPager.width != 0`. A state that arrives before the first layout pass is simply dropped, and the comment says as much: the adapter's items stay unchanged. On a fresh screen the first guide list usually comes in exactly then, so the pager stays empty until the next state, probably the periodic guide refresh. The tab layout next to the pager is never linked to it either, so it has no per-day tabs or titles. In the channel binding block, `tvChannelGuidance` is never filled in.

I want to keep the rule that the list is submitted only once the pager has a width, because the adapter apparently needs it. So instead of dropping early states, I defer them with `doOnLayout`. It runs at once if the pager is already laid out and has no pending layout request. Otherwise it waits one layout pass. If several states arrive before layout, each one queues its own submission with the items it captured. They should run in order, so the newest list ends up shown. I still need to confirm that a submission firing after the view is torn down cannot happen, since the listener lives on the pager view itself.

For the tabs I attach a `TabLayoutMediator` right after the adapter is set on the pager, since it needs an adapter at attach time. The mediator watches the adapter, so the tabs should follow each submitted list. Each group's `id` appears to be an epoch day, so I turn it into a `LocalDate` and format it with a fixed Russian "EE, d MMMM" pattern kept in a companion constant. An item that is missing gives a null title. For guidance, `channel.ageLimit` is nullable. With no limit the text becomes null, which a TextView shows as empty. With a limit it goes through the `channel_details_guidance` format string, which must take that argument. The same text is copied into `tvStreamingController.tvAdultContentChannelGuidance`.

A test should open a channel on a tall enough screen and wait for the first list. It should check that the pager has items well before any refresh, and that the number of tabs equals the adapter's item count. It should also check that a channel without an age limit shows an empty guidance text.